EmptyBuffer's overridden methods use meaningless parameter names like i, i2, i3, j, z and bArr, so anyone reading the class, or seeing its signatures in an IDE, cannot tell which argument is an index, a length, a value or a destination array. The constructor also has a pointless cast of alloc to the type it already has. I want the class cleaned up so every parameter reads clearly, in line with what the base buffer API means by each argument. Behaviour must stay exactly the same: same checks, same exceptions, same return values.

EmptyBuffer overrides most of BaseBuffer's surface, and nearly every override names its parameters generically: i, i2, i3 for ints, j for a long, z for a boolean, bArr for a byte array. The bodies are short, mostly a call to checkRange or checkLength, a thrown IndexOutOfBoundsException or ReadOnlyBufferException, or a fixed return like 0, -1, false, "" or EMPTY_BUFFER. Because they are so short, the names are the only documentation of which argument is checked. For example, getBytes(int, BaseBuffer, int, int) calls checkRange(i, i3), and nothing tells a reader that i3 is the length and i2 is a destination index that is deliberately ignored. The constructor also casts alloc to BufferAllocator even though the parameter already has that type.

I'll rename parameters to the vocabulary the buffer API probably uses everywhere else. That means index for positions, length for counts, value for written data, dst or src for arrays depending on direction, dstIndex or srcIndex for the array offsets, minWritableBytes and force for the ensureWritable pair, readerIndex and writerIndex for the index setters, size for isReadable and isWritable, and newCapacity for capacity. I'll match each name to the base class's declaration rather than guess from the body. Where the body reads the array's length, as in getBytes(int, byte[]), readBytes(byte[]) and writeBytes(byte[]), the array name follows the direction of the copy. The ensureWritable(int) body already passes the literal "minWritableBytes" to Preconditions2.checkPositiveOrZero, which confirms that name. Channel and ByteBuffer parameters already have descriptive names, so I'll leave them alone.

A pure rename can't change behaviour as long as every use inside a body is renamed in the same way. The thing I have to get right is argument order, for example that checkRange still gets index then length. In setIndex, the reader index must still be checked before the writer index, as the existing comment says. The constructor cast is redundant, so dropping it changes nothing at runtime. Naming readerIndex(int) and writerIndex(int)'s parameter after the method shadows nothing that matters here, since the bodies only pass it to checkIndex. I still need to check that no field with those names is referenced in those bodies.

I'm not going to restructure the class, for instance by folding the many identical throw-only methods into a shared helper. That would be a behavioural and stylistic change beyond what's wanted. The existing comments about range semantics stay where they are, since they remain accurate under the new names.

Nothing outside the file should need to change. Java parameter names aren't part of the binary signature, so callers and subclasses aren't affected. The class is final, so there are no subclasses anyway. If javadoc elsewhere refers to these parameters by name, it would probably read better now, but that's optional.

Tests should pin down that behaviour is unchanged, and existing empty-buffer tests probably cover much of it. Worth asserting: getBytes with index 0 and length 0 succeeds, while a non-zero length throws. ensureWritable(0) returns the buffer, a positive count throws IndexOutOfBoundsException, and a negative count is rejected by the precondition. ensureWritable(n, force) returns 0 for n of 0 and 1 otherwise. setIndex(0, 0) passes and a non-zero reader index fails. forEachByte returns -1 for an empty range. capacity(n) throws ReadOnlyBufferException.